The average speed on the sport screen comes out too low. Fractional parts of each point's speed are dropped as they are summed, and the average is then rounded down by whole-number division. The average should reflect the real fractional speeds so that reported workout figures are accurate.

In the GPS loop, `totalSpeed` is declared as an int next to `count`. `floorSpeed` carries a fraction, yet `totalSpeed += floorSpeed` compiles because the compound assignment narrows silently. So 10 + 20.7 stores 30. Then `averageSpeed = totalSpeed / count` divides int by int, so a sum of 125 over 2 points gives 62. Two truncations stack. I'll split the declaration, keeping `count` as an int and making `totalSpeed` a float. That keeps each fraction in the sum and turns the division into floating division. `averageSpeed` is probably already a floating type; I should confirm it accepts a float result. The comments that describe the truncation go away.

The same pattern exists in the newer sport view, where `avgSpeedCount` is an int. It gets the same change so both screens agree. The `count != 0` guard stays, so an empty or all-null list still leaves `averageSpeed` untouched. A test should feed speeds of 10 and 20.7 and expect 15.35 rather than 15, and check that an empty list does not divide by zero.